Showing and dismissing dialogs happens through several helpers with different names: some screens use one utility, others another. Each guards against window crashes in its own way, or not at all. ROM checks for MIUI and Flyme also sit inside the status bar helper. We want one consistent way to show and dismiss a dialog that never crashes when the activity's window is gone, and one shared source for ROM detection.

Today BaseActivity shows its LoadingDialog with ScreenUtil.showDialog and hides it with ScreenUtil.dismissDialog. Elsewhere, LauncherGuideController and the settings activity call DialogUtils.showDialog and dismissDialog, while BannerDialog and RowColumnDialog call DialogHelper.dismiss. I am folding all of these into DialogUtils.show and DialogUtils.dismiss. show returns false for null, skips dialogs that are already showing, catches the exception thrown when the window cannot be added, and reports isShowing afterwards. dismiss ignores null and non-showing dialogs and swallows exceptions. In BaseActivity the existing null check in dismissProgressDialog stays, and the old dialog is still dismissed before a new one is created. Whether ScreenUtil is still needed by other callers needs a look.

For the status bar, initStatusBar currently asks StatusBarUtil.isMiui() and isFlyme(). Those checks move to RomUtils.isMiui and isFlyme, which are read as fields. StatusBarUtil.isOtherOs builds on the same fields, so its "no dark icons" rule cannot disagree with the branches before it. The branch order stays the same, with WallpaperDetailActivity handled first. A test should pin down three things. Showing the progress dialog on a finishing activity must not throw. Dismissing a dialog that is not showing must be a no-op. applyStyle(1) or applyStyle(2) must still set the platform light-status-bar flag on API 23 and above.